When replacing the JS environment fails before opening a mini app in the IDE, nothing is reported back. The caller waits on a callback that never arrives. A failed or unknown replacement result should reach the caller as a failure, so it can stop waiting and show an error.

Right now this method in IdeaOpenMiniAppCheck only does something when isReplaceEnvironmentSucceeded is exactly true. In that case it calls builder.miniApp?.startApp and, inside that callback, logs the outcome. When the flag is false or null, the method just returns, and the comment even says the callback is never invoked. Whoever passed in the IGZLResultCallback therefore hangs on this path. The fix is an else branch that calls callback?.callback with a GZLCheckResult carrying false and a short message like "replace JS environment failed", plus a GZLLog.info line under IDEConstants.ideTag that records the actual flag value, so null and false can be told apart in logs.

I'm treating null the same as false, since an unknown result can't be trusted to start the app. The comment has to be updated to match the new behaviour. A test should pass false and null and check that the callback fires exactly once with a failed result and that startApp is never called. It should also check that true still goes through startApp.